When a Firestore read fails on the mail screen, for example with no network, the loading dialog stays on screen forever and the player gets no feedback. A failed block-list check when sending mail also just stops without a word. Failed reads should close the loading state and show the "not connected" message so the player knows what happened.

In MailScreen, two completion listeners run their work and call dismissDialog(getLoadingDialog(), true) only when the task succeeded. Both have an `if` with no `else`, so a failed read leaves the loading dialog up with nothing behind it. The send path checks the addressee's "Block list" document and just returns from addOnCompleteListener when blockCheck is not successful, so the player taps send and nothing happens. I am adding an else branch to each read. It dismisses the loading dialog and shows a short Toast with R.string.not_connected. The failed block check gets the same Toast before it returns. I use the existing string so the wording matches the other screens getting the same treatment, such as CombatLogScreen, PVPScreen, SocialScreen and TavernScreen.

Toast is probably already imported here, but I should confirm that. A test should seed mail, set Firestore offline and open the screen. It should then check that the loading dialog is no longer showing and that the latest toast is the not_connected text. A second test should cover sending while offline.